Confirming a choice in the solid/gradient color dialog leaves things in a bad state. The remembered list position for each tab is taken from one shared adapter, not from the list of the tab in use. The listener that the dialog attached to the shared color picker also stays attached after the dialog closes. Confirming should save each tab's own selection and clean up exactly as cancelling does.

Right now ColorPickDoneListener saves the selection through ColorDialogHelper.colorAdapter on both branches. It writes solidSelection when the solid tab is active and gradientSelection otherwise, but both values come from that one adapter. So whichever list happened to be stored there decides what gets remembered for both tabs. On teardown it detaches and nulls ColorDialogHelper.colorListener. ColorCancelClickListener, the cancel path for this same dialog, detaches gradientListener instead. That means confirming probably leaves gradientListener registered on the shared ColorPickerView, where it could keep reacting to color changes once dialogView is null.

I want each branch to read from its own adapter: solidAdapter into solidPosition, gradientAdapter into gradientPosition. I keep the null check per adapter, since either list may not have been built. Teardown should match ColorCancelClickListener. The order stays the same: clear array[0], remove gradientListener before nulling it, null dialogView, then releaseAdapters. I still need to check that those per-tab fields exist on ColorDialogHelper and that releaseAdapters clears both. A test should open the dialog, choose different rows on the two tabs and confirm. It should then check that both saved positions match, and that the picker no longer has the listener attached.